The enemy actor class and its siblings use method names that describe the wrong thing. The handler for state 4 is called as if the actor were resting, though that is the state it enters when its health runs out. The hit entry point is named as a passability check. The projectile faction tests are named after movement and lock-on, and a value that sets movement pace is called a timer. This makes the state machines and combat code hard to read and easy to get wrong. The names should say what the code does, with the same names across every actor type and no change in behaviour.

In this class the update dispatch sends state 4 to onRest and state 5 to onHurt. onRest counts values[2] down and spawns wave effects at random points inside the body rect. canPass starts by returning false when stats[3] is 7. Otherwise it subtracts its last argument from health through addHealth and calls setState(4) once values[0] reaches zero. So state 4 is really the dying sequence, and canPass is really the function that applies a hit. The parameter it calls knockback is subtracted from health, so it is damage. tryHit passes its own "knockback" straight into that call, so it has the same problem.

The other names fit the same way. setTimer writes values[2]. The attack-run and movement paths call it with 2 or 4 right before moving, so it sets movement speed. onDeath is an empty stub here. The sibling classes send state 3 to it, and in Monster it idles back to state 0, so it is the hit-reaction hook. The projectile calls choose between kinds 21, 25 and 29 using isMovable and isLockable. Enemy uses the same pair to give spawned units flag 128 or flag 32. Those two are faction tests, and I'll call them isEnemy and isAlly. Enemy.baseSpeed is passed as the first argument of addEffect in both dying routines. That is the effects animation source, so effectsAnim is the honest name. paint2 becomes paint.

Renaming only this file would break things. These methods are almost certainly overrides of hooks on the shared Actor base. tryHit calls other.canPass on a plain Actor, and Enemy, Monster and PlayerUnit all dispatch to onRest, onHurt and onDeath. So the base class and every subclass have to move together: Enemy, Monster and PlayerUnit, plus whatever else overrides these. Monster's setCooldown and PlayerUnit's setCharge do the same job and should become setMoveSpeed too. Monster's snapshot and PlayerUnit's savedState copies of stats get one shared name as well. I considered adding comments and leaving the names alone. That is cheaper, but virtual calls like other.canPass would still read wrong at every call site.

One risk is paint2. I need to check what the base class declares, and how the renderer calls it, before I rename it to paint. If Actor already has a paint with the same signature, the rename quietly changes which method gets dispatched. Callers that live outside the actor hierarchy still need a look too. The world loop or Projectile may call canPass, paint2 or the faction predicates directly, and each of those has to follow the rename. Otherwise the build fails, or worse, an old overload gets picked up.

Behaviour must not change. The dispatch still sends state 4 and state 5 to the same bodies and only the names differ. The projectile kinds 21, 25 and 29 are chosen by the same predicates. The same value is still written into values[2]. Only names change in every case, and no constants, conditions or argument order move. I'll keep the argument order of takeHit (x, y, kind, damage) exactly as it was, because tryHit passes 1 as the kind and damage last.

For verification, the project has to compile with no leftover references to the old names. A quick play check, or a small harness around an enemy, should confirm a few things. A hit still lowers health by exactly the damage value. Reaching zero still puts the actor into state 4 and runs the dying effects. An enemy of each faction still fires projectile kind 21, 25 or 29 as before. If there is a unit test seam, it should check that takeHit returns false in state 7 and true otherwise.